DragGrid has a few clumsy spots: a throwaway local variable in endDragMode, an unneeded outer-class qualifier when wiring the animation listener, and a hard-coded "window" string for the WindowManager lookup that needs a comment to explain it. These should read clearly without changing behaviour.

endDragMode casts getAdapter() to DragGridAdapter into a local named ddd, used once to call setDragMode(false). I can fold that into one expression; the comment above already warns that the cast throws for other adapters, and that stays true. The drag view setup fetches the WindowManager with the literal "window" plus a comment naming it. Using Context.WINDOW_SERVICE says the same thing in code, so the comment can go. The constant's value is probably "window", so the lookup is unchanged. I still need to check that Context is imported in this file.

For the listener, DragGrid.this becomes plain this. That is only correct if the loop runs directly in a DragGrid method and not inside an anonymous or inner class, where this would mean something else; I need to confirm that before changing it. A test should show that ending drag mode still clears the adapter's drag flag, that the animation listener still gets the grid, and that the drag view is still added to the window.